The online-game interactor contract returns every request as an `h_2<…>` from package `b.a`. That type name is unclear, and callers cannot tell what stream type they hold or which operators they may use. The award and analytics contracts, and their implementations, have the same problem. The contract's return types should be the standard RxJava `Observable`, with the same type arguments and parameters as today. This makes the API readable and lets callers compose the results with ordinary RxJava code. The documented behaviour of each request must stay the same.

Today `ZenithOnLineInteractor` imports `b.a.h_2` and declares all thirteen requests with it: question info, answer look, answer submit, winner, general info, self comments, team member, team now-time, game info, barrage, win, and the two "showed" saves. The type arguments carry the real meaning, from `ZenithOnLineQuestionInfoComb` through `List<ZenithOnlineSelfComment>` to `Void`. The wrapper itself says nothing a reader can rely on. Since these are consumed as reactive streams, the honest type is `io.reactivex.Observable`, and I will name it that way.

I keep every method an `Observable` rather than moving some to `Single`, or the `Void` saves to `Completable`. `Single` or `Completable` might fit a few calls better, but that changes the contract's shape and every subscriber at once. Swapping the type name alone keeps parameters, generics and Javadoc identical: `int time` for the question calls, `long timeId` for team member, and the single `String showedIds`. The `Void` results need care. RxJava does not allow null items, so these streams can only complete or fail, never emit. That matches the existing comment that only completion or failure matters, so callers should not wait on an `onNext`. The continuation line of `requestAnswerSubmit` keeps its old alignment, which is cosmetic only.

An interface return-type change forces the implementations along with it. `ZenithOnLineInteractorImpl` has to change its overrides, and so do `ZenithAwardInteractor`/`ZenithAwardInteractorImpl` and `ZenithAnalyticsInteractor`/`ZenithAnalyticsInteractorImpl`, which use the same import. The builder chains inside those bodies are typed through `xRequestCreator` and helpers like `checkResponseDefault()`. They still call single-letter methods such as `.a(...)`, `.b(...)` and `Observable.b()`, and those need a look to confirm they resolve against `Observable`. Every caller that stored or subscribed to an `h_2` also has to move over, and so does any other interactor contract.

A test should pin down that each contract method compiles and returns `Observable` with the expected element type. A stubbed implementation should show that the `Void` saves complete without emitting. The plain data requests should emit their mapped result, for example `requestSelfCommentData` emitting the list. Another check should confirm that an error from the checked award calls still arrives as `onError`.